Several screens decide whether to go online by calling `NetworkUtils.K()`, and other code uses names like `f1.Q0` and `u`. These names say nothing about what they check or do, so the connectivity gates are hard to read and to review. The calls, and the comments describing them, should use the utility library's readable names, with no change in behaviour.

In this activity, connectivity gates three places. The item click listener opens `CommonBrushBindOperationActivity` for editing only when `NetworkUtils.K()` is true and otherwise just shows a toast. `onRightClick` opens the same screen with `isAdd` true under the same check. `loadBindMobiles` calls `showError()` and returns before any request when the check fails. The method name `K` does not say that it means "connected", and the comments repeat the unclear name. I am switching to `NetworkUtils.isConnected()`, which states the intent and matches how the blankj utilcode API is normally called. I am not adding a local helper that wraps the check. That would leave the unclear call in place and spread another name across screens that already check connectivity directly.

The same rename has to happen in every other caller: the settings activities, `AccountBooksMemberActivity`, the adapters, and `RecordDetailChartActivity`. The paired renames there also need doing: `TimeUtils.Q0` and `f1.Q0` become `millis2String`, and the `u` import becomes `ConvertUtils`. I still need to check that `isConnected()` resolves on the library version we build against and keeps the same semantics. A test should confirm that when offline, no operation screen opens and `loadBindMobiles` shows the error state without making a request.